The screen-check and brightness screens track bar state and tap gating with misleading boolean field names. `locked` actually means taps are allowed, and `pendingChange` means the title bar is hidden. Readers misread the tap logic. The fields should be named for what they mean, with behavior unchanged.

In ScreenCheckActivity, `locked` is set false when a bar animation starts and true when it ends. The touch listener handles a tap only when `locked` is true, so the name reads backwards: true means taps go through. `pendingChange` is set by animator listener type 0 and cleared by the other type. The touch listener uses it to pick between sliding the title bar back down and calling hideGuide, so what it really records is whether the title is hidden. I'll rename them `tapsEnabled` and `titleHidden` rather than invert the flag's meaning. Inverting would change every assignment and condition and risk a logic slip. A pure rename keeps every value and check identical.

The rename must reach every reader and writer: the activity field, the reset in onCreate before listeners attach, the touch listener, and the animator listener, including its doc comment. The brightness activity has the same muddle, so I'll give its fields matching names too. A test should pin down that taps are ignored mid-animation and that alternate taps hide and show the bar.